The project no longer builds once it moves to the stable kotlinx.coroutines release, because the experimental coroutine package it imports has been removed. The reservation handler, which polls orders after a user click, must keep its 12-second "stop polling if clicked again" behaviour. It also has to compile against the reworked time-sign accessors used across the app.

Right now this response handler imports delay and launch from kotlinx.coroutines.experimental and calls a bare top-level launch. After a user-started request it stamps workFragment.clickTime from workFragment.timeSign, waits 12000 ms, and resumes polling only when the elapsed gap is still above 11.5. The stable coroutines library drops the experimental package. It also has no free-standing launch; a scope is required. Separately, BaseFragment's getTimeSign is becoming a public function that delegates to mActivity.getTimeSign(), and other callers are moving to getTimeSign() too. So workFragment.timeSign probably no longer resolves, and here it has to become workFragment.getTimeSign().

I'm using GlobalScope.launch because it keeps the current fire-and-forget behaviour with minimal change. A lifecycle-bound scope would be cleaner, but it would alter when the delayed check runs if the fragment goes away, and that is a separate decision. The comparison and the guard against starting a second poller should stay exactly as they are. A test should check two things: a single click resumes polling after 12 s, and a second click within that window stops it.